The settings jobs tests do not yet check what happens when the reverse-order ("反手") price choice is changed by tapping the current option off and picking another. We want a test that turns off the default market price, chooses the counter-price option instead, and confirms that a reverse on an open gold long then goes out as a limit order. Without it, this preference path can regress without notice.

The existing tests around this one already drive the reverse-price settings row and then check the limit price of the reverse order against the bid and tick. No test yet covers moving off the market-price option, which, going by the comment I'd write, counts as chosen when the setting has never been set, so it has to be tapped off first. I am adding a test on hub "demo02" that opens the order_fanshou_price_set row, taps fanshou_shijia to turn that option off, and taps fanshou_chaojia to choose instead. It then returns to the main screen, buys "Gold 2702", finds the long ("多") position row, and taps "反手" inside layout_top.

This is a test-only change. It reuses the helpers already in the class (hub, row, click, backToMain, orderPage, bought, confirmed) and TradingJobsTest.row and tapInRow. The captured ReqPlaceOrder should have MLOrderType.ML_ORDER_TYPE_LIMIT. That proves the market choice really went off and the other option took effect. I leave the exact price out of this test because the neighbouring tests already check price arithmetic.